Expectation maximization does not work for a grammar that contains a rule rewriting one non-terminal straight into another, such as S → T, with no terminal emitted. Training such grammars should run through clear, add and update without failing. Afterwards, rule probabilities should stay properly normalised per left-hand side, so a rule that is the only way out of its non-terminal keeps probability 1.

The calculator already gives correct total parse probabilities for terminal and left-terminal-plus-non-terminal rules, and the existing test checks that. The expectation step is probably built only around rules that emit a terminal, which is where expected counts come from. A pure non-terminal rule like NonTerminalProductionRule has no emission, so its expected count likely goes uncollected, or hits an unsupported path, during expMaxAdd or expMaxUpdate. I need to check how the inside and outside tables handle unit rules, and then give NonTerminalProductionRule a proper expected-count contribution. That count is its inside and outside mass over the same span, divided by the total parse probability. The update then renormalises over all rules that share a left-hand side.

I prefer handling this in the general per-rule accumulation rather than special-casing rules that have a single alternative. A special case would hide the same bug whenever S has several options. Chains or cycles of unit rules need a look, so counts are neither lost nor counted twice. The test builds S → T on top of a small recursive grammar for T. It runs inside, outside, clear, add and update, and pins that the lone S rule stays within 1e-12 of 1.0.